In the article list, the footer row asks for the next page every time it is bound. If it is bound again while that page is still loading, for example when the user scrolls back and forth, the same page is requested twice. Articles then show up twice or out of order. Each page should be fetched exactly once.

The adapter for `ArticleActivity` probably triggers the next-page load straight from binding the footer view type (2). Nothing seems to remember that a request for that page is already running. A second bind before the answer arrives fires a duplicate request, and its results are appended again. I want a single in-flight marker, probably in the view model that owns `listToView`. It is set when a page request starts and cleared when the page arrives, or when the request fails, so the footer can retry. I could instead drop duplicate articles by id after they arrive. That would hide the symptom but still send the extra requests and leave room for races, so I prefer guarding the request itself.

Edge cases: once a page lands, the footer at its new position must still be able to request the next page. A failed load must not leave the list stuck. The test builds 18 articles and waits for 7 items. It binds the footer at position 6 twice and waits for 13 items, then binds it at position 12 and waits for 19. Finally it checks that the `ArticleDto` ids equal all the articles in reverse creation order, with no duplicates or gaps.